The view callbacks are named inconsistently across the loan and payment screens, and the mismatched names break the build or leave screens not behaving as expected. Presenters should report error messages and close the loading indicator through the shared view contract, so that every screen behaves the same way.

In PingAnLoanHintPresenter, a failed loan-status response calls showErrorMsg and dismissLoading on mRootView. The onError override calls super.onError and then dismissLoading, so the spinner also closes on transport errors. Those two names belong to an older per-screen view contract. The views now appear to expose the common showMessage and hideLoading pair, which PayPublicCertificatePresenter and JdApplyControllerActivity are also moving to. So I switch the failure branch to showMessage plus hideLoading, and the onError path to hideLoading. I keep the ordering and the comment about running after base error handling.

I could add adapter methods to each view instead, but that keeps two vocabularies alive. Renaming the calls is cleaner. The view implementing this presenter's contract probably still needs a check that hideLoading actually dismisses its dialog, since JdApplyControllerActivity had those methods mismatched. A test should verify that a non-success response and an error both invoke hideLoading once, and that the message reaches showMessage.